Asset balances sometimes end up wrong when two ledger saves run at the same time. A common case is converting a record into a reimbursement, or back, while another save is still in progress. One save reads the asset, the other reads the same asset, and the later write silently discards the earlier balance change. Saving, deleting a record, deleting a reimbursement and creating a reimbursement should each apply their balance change completely, no matter what else is saving at the moment. The stored balance must always equal what the records imply.

Today updateRecordById, deleteRecordBean, deleteReimburseBean and insertReimburse each run as a plain Completable.fromAction block made of separate calls. Each one inserts or deletes a row, then reads the asset with getAssetById, adjusts its money in Kotlin, writes it back with updateAssets, and calls autoBackup2. Nothing ties these steps together. When two of these actions run on different io threads, both can read the same starting balance. The second updateAssets then overwrites the first, and one balance change is lost. The record or reimbursement row itself is saved fine, so only the asset total drifts.

The fix I want is to wrap the whole body of each action in database.runInTransaction. Then the row change and the read-modify-write of the asset happen as one unit, and Room's transaction serialises concurrent writers. I could instead push the arithmetic into a single SQL UPDATE on the asset, which would avoid the read entirely. But the methods here compute the new balance in Kotlin, most with branches for expense versus income, and rewriting that in queries is a much larger change. A transaction keeps the existing logic intact. I keep autoBackup2 inside the transaction as well, so it still runs in the same order as now. In insertReimburse, autoBackup2 stays inside the asset's let block, so the backup flag is still raised only when the asset exists. deleteRecordBean can still throw on a null assetsId or recordTypes. With a transaction, that throw should also roll back the earlier delete instead of leaving a half-applied change, which I consider better. settleReimburse and deleteAssetsTransferRecord probably do the same read-modify-write and still need a look.

For tests, the shared Robolectric helper's add() drives updateRecordById on Schedulers.io() and waits with blockingAwait. A test should run several saves concurrently on the same asset and then check that the asset's money equals the starting value plus the sum of all the changes.